After logging out from the settings screen, the app clears its stored data and opens the login screen, but the earlier screens stay in the back stack. Pressing back from login can return the user to screens from the ended session. Logging out should leave only the login screen.

In SettingActivity's logout success path, the code hides the dialog, clears data through DataUtils and mmkv.clearAll(), starts LoginActivity and then calls finish(). That finish() only closes the settings screen. Whatever launched it, probably the main screen and anything above that, is still alive below LoginActivity. Back navigation therefore lands in activities that still hold state from the old session, even though the stored data has been wiped.

The project already has an ActivityManager in the manager package. I plan to call ActivityManager.getInstance().finishAllActivities() after the data is cleared and before LoginActivity starts. Starting login first could close it along with the others, depending on when the manager registers new activities. That still needs a look. Intent flags such as clear-task would also work, but the manager is probably what the app already relies on for this. The trailing finish() stays and should do no harm. A test should log out from settings, press back on login, and confirm the app exits instead of showing an earlier screen.